The theme colours composition local is named LocalApiProvider. The name says nothing about colours, so nearly every caller imports it under an alias such as LocalThemeColors, LocalColorsFaria or LocalFariaColors. Give it a name that says it provides theme colours, so call sites can use it directly and read clearly.

Today ActionButton imports app.ui.theme.LocalApiProvider and reads LocalApiProvider.current.border for the 0.5.dp border it draws when colors.enabled is true. RoundedButton reads borderColor through the same local. Most other composables already import it "as LocalThemeColors", which shows the name people actually want. The misleading name is what causes these aliases. Adding yet another alias locally would just repeat that workaround. Renaming the local at its declaration in the theme package fixes it once for everyone. I am not adding a typealias for the old name, since every caller is updated together.

Here I switch the import and the one use of current.border; behaviour stays the same. Files that aliased it to LocalThemeColors drop the alias. Those using LocalColorsFaria or LocalFariaColors keep their alias and only change the source name. The declaration itself, and any other files that still reference LocalApiProvider, still need a look so the build compiles. No new test is needed: a successful compile and the existing UI or screenshot tests should confirm that border colours are unchanged.